The network model classes import Gson's SerializedName under unclear aliases, such as b_2 here and JsonKey in a sibling file, instead of its real name. This makes the response and request models hard to read and search, and it is inconsistent across files. Each model should use the plain SerializedName annotation, and the JSON field mapping must stay exactly the same.

MenuItemGroupResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). Id, Name, ImageUrl, Description, Category, DontDisplayFlag, Sequence, MenuItems and Localization each carry one. The alias hides which annotation is in play. A reader grepping for SerializedName won't find these fields. Sibling models use the same alias or a different one (JsonKey), so the style differs from file to file. I'll drop the alias and use SerializedName directly, keeping the @field: use-site target, every JSON key string, property types and nullability exactly as they are. That way Gson maps the same keys to the same backing fields.

The same cleanup belongs in the other model and request classes that alias the annotation. Each file keeps its current form: some put it on the field, some use the bare annotation, and the odd lowercase "sequence" key in BrandOfferResponse stays as it is. Other aliased imports probably remain in the project and still need a search. A test should deserialize a sample MenuItemGroup JSON, including a nested Localization map, and check that every property is filled. That pins down that the rename changes no mapping.